The empty mosquito entity class carries generator-style clutter that makes it harder to read and keeps producing IDE warnings. There are redundant casts on literals and on the sound-registry lookups, and an unused import. The particle method has a loop bound held in a throwaway local and a local alias for the entity itself. The melee reach override uses a cryptic parameter name. I want this tidied to match the cleanup being done across the other mob classes, with behaviour left exactly as it is. That means the same goals, sounds, reach formula and particle output.

In EmptyMosquitoEntity the goal setup builds a MeleeAttackGoal with a speed written as a cast literal, (double) 1.2. Its reach override, func_179512_a, takes a parameter named _ent and wraps the sum 4.0 + width squared in another double cast. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The particle routine reads x, y and z, then declares Entity entity = this and an int complete = (int) 1. It loops up to complete and calls entity.field_70170_p.func_195594_a. None of these casts or locals does anything. The SOUND_EVENTS registry already yields SoundEvent, 1.2 is already a double, and the arithmetic is already double. The entity local is only ever this.

My plan is to remove the noise rather than restructure anything. Inlining the loop bound as the literal 1 keeps the loop shape the same, and it matches how the slider entity already writes its loop. I considered dropping the loop altogether, since it runs once. I'm keeping it so this class stays parallel with the leviathan class, which loops twice, and the others. The comment about one particle per call still holds with the loop kept. Swapping entity for this on the world access is exact. Once that alias goes, net.minecraft.entity.Entity has no other use here, as far as I can tell, so the import can be dropped. I'll confirm the compiler agrees. I'm renaming _ent to entity to match the other mob classes. That is safe because the anonymous subclass has no field or local called entity that it would collide with. Any outer entity type field is only shadowed inside that small method, and that method never refers to it.

On edge cases, removing the SoundEvent cast matters only if getValue's declared type were broader. I'm relying on the compiler to confirm it isn't. The sound locations, "portalup:pain_empty_storm" for hurt and "entity.generic.death" for death, stay untouched. The particle offsets keep their 0.1 spread, the 20.0 multiplier and the 0.7 plus 0.5 vertical term, so the comment's ±1 horizontal and 1.2 ± 0.05 vertical description stays accurate. The fall-damage override and the target-goal priorities aren't touched.

The same cleanup is going into EmptyLeviathanEntity, EmptysliderEntity and UnstablesnowflakeEntity. That covers the casts, the Entity import, the entity alias, and the parameter and variable renames. Other entity classes likely have the same pattern and should be checked too. In the slider the removed code includes a bare source.func_76346_g() call whose result was discarded. I need to confirm that dropping it changes nothing there, but it isn't in this file.

There's no real logic to test, so compiling cleanly is the main check. Beyond that, a quick in-game or unit check should pin the behaviour down. The reach for a target of width 0.6 should still be 4.36. The hurt sound should still resolve to the portalup pain sound, and each particle tick should still spawn exactly one particle within the same bounds.